The bitmap file decoding helper in BitmapUtils uses single-letter local and parameter names (f, b, o), which makes it harder to read and review than the rest of the class. I want descriptive names there, so the method reads clearly. Behaviour, the public signature's type and the callers must stay exactly as they are.

Today decodeBitmapFile takes a File named f and returns null when it does not exist. Otherwise it opens a FileInputStream, builds a BitmapFactory.Options called o with inMutable set, and decodes into a Bitmap called b. It resets b to null on IOException or OutOfMemoryError and closes the stream in the finally block. The logic is fine. The one-letter names are the problem, especially next to saveBitmapToPath, which already uses the name bitmap. I rename them to file, bitmap and options. Renaming a parameter does not change the method signature for Java callers, so no other code needs touching.

I am deliberately keeping the control flow as is. A try-with-resources would be tidier, but it changes structure and is not what was asked for, so I leave the existing early return, the catches and the finally close alone. The fis name is already clear. No new test is needed beyond existing coverage. If one exists, it should still show that a missing file yields null and that a decoded bitmap is mutable.